Alignment values in the Compose UI code are referenced in several inconsistent ways. Some use lower-case members of `UiConstants` such as `start` or `centerVertically`. Some use role-based names such as `DEFAULT_PLACEMENT` or `ROW_PLACEMENT`, which hide the actual alignment. The settings screens use fields whose names say nothing at all. Readers cannot tell from a call site how a row, column or box is aligned. Every screen, including the pairing screens, should refer to alignments by a single, consistent, self-describing name. On-screen layout must stay exactly as it is today.

Today the pairing screens build every Column, Row and Box measure policy with an alignment taken from `UiConstants`. These are `UiConstants.start` for the card and link-input columns, `UiConstants.centerVertically` for the link row and the step row, and `UiConstants.centerHorizontally` for the status, account and main scroll columns. The badge box uses `UiConstants.center`, the outer safe-drawing box uses `UiConstants.topCenter`, and the error row uses `UiConstants.top`. These names work, but they sit in a grab-bag constants holder with camel-case member names. Elsewhere the same concept is spelled differently: the markdown renderer uses `DEFAULT_PLACEMENT`, `ROW_PLACEMENT`, `COLUMN_PLACEMENT` and `BOX_PLACEMENT`, and the settings screens use fields like `l20.f0` and `l20.h0` whose meaning is unclear.

The root problem is naming, not behaviour. A role-based name like `ROW_PLACEMENT` tells me where a value is used, not what it is. To know whether a row is top- or center-aligned I have to chase the definition. I want each call site to state the alignment directly, with the same vocabulary in every file. A dedicated alignments holder with upper-case names fits this: START, TOP, TOP_START, TOP_CENTER, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY. The names mirror the conventional alignment set, so they need no explanation.

I could instead rename the members inside `UiConstants` in place. That would keep alignments mixed with unrelated constants, though, and it does nothing about the role-based aliases, which would remain as second names for the same values. Resolving everything to one set of canonical names and dropping the aliases leaves a single spelling per alignment. It also lets the local variables already here, `centerVertically` and `centerHorizontally`, keep their names while their initialisers become obvious.

The main risk is a silent layout change. Each replacement has to resolve to exactly the value it replaces, not just to a plausible-sounding one. For this file the mapping is direct: start to START, top to TOP, topCenter to TOP_CENTER, center to CENTER, and the two center-axis values to their counterparts. The aliases need more care. I need to confirm that `DEFAULT_PLACEMENT` really is center, `ROW_PLACEMENT` is top, `COLUMN_PLACEMENT` is start, and `BOX_PLACEMENT` is top-start before swapping them. For the opaque settings fields I must confirm which alignment each holds, and that `l20.V` and `l20.Z` are top-start and center respectively. Types matter too. Columns want a horizontal alignment and rows a vertical one, so START must be usable where a horizontal alignment is expected and TOP and CENTER_VERTICALLY where a vertical one is. The `$changed` ints passed alongside (6, 48, 54) encode stability of these arguments. I am not touching them, and replacing one static constant with another should not affect them, but I will keep an eye on that.

Beyond this file, every other screen that uses these alignments should switch in the same pass so the vocabulary is uniform. That includes the desktop status content, the markdown renderer, the settings screens and any remaining users I find by searching for `UiConstants` alignment members and the placement aliases. The markdown renderer's doc comment mentions `UiConstants.DEFAULT_PLACEMENT`, so it needs updating to name the center alignment. Once nothing references the old members, they can probably go, which would stop new code from reaching for them.

For tests, the behaviour to pin down is that layout is unchanged. A small check that each new constant equals the old value it replaces would catch a wrong mapping. A screenshot or layout comparison of the pairing screen would cover the most cases: the step badge centered in its box, the error row top-aligned, and the main column centered horizontally under a top-centered box.